The main screen never shows the activities popup. Its view model is built on unclear types, not the standard androidx ViewModel and LiveData, so the main activity cannot obtain it or observe it the normal way. It should behave like any other lifecycle view model so the popup appears.

Right now ActivitiesViewModel extends a class named z. getActivities() returns an r, and the loaded bean is pushed with a method called p. These names are unclear, and nothing in the normal lifecycle tooling can work with them. I want MainActivity to get the model through ViewModelProviders, observe getActivities(), and hand each bean to ActivitiesDialog.showActivitiesDialog. So the class should extend androidx ViewModel, and getActivities() should return LiveData<ActivitiesInfoBean>. I will publish with setValue. The bitmap callback already runs on UiThreadImmediateExecutorService, so setValue is fine and postValue is not needed.

The throttling depends on the static lastShownTimes map, and getActivitiesLiveData() probably hands back the static activitiesLiveData. Both outlive any one instance, so tests must clear them between runs. The same move to standard types is needed in FreeClassViewModel, HomeViewModel and ActivitiesDialog, which should use DialogFragment, FragmentManager and onCreateView. A Robolectric test should pin down that starting MainActivity fetches action "1" and shows the dialog. It should also check that the same id is not shown again before its interval has passed.